The add-to-list test never checks what happens to the create-list form when the screen rotates. A user who starts naming a new list from the ride sheet and then turns the phone should still see the form with their typed name, and saving should still put the ride in that list on the server. The test should cover this so a regression that drops the name is caught.

Right now aListCreatedFromTheSheetHoldsTheRideOnTheServer taps save on the Comet sheet and waits for the GenericFragmentActivity to show a CreateNewList fragment with a view. It sets the list_name FormField to "Coasters", taps create_list_button, and checks that the server's "Coasters" list holds item 2. Nothing in that flow rotates the screen. If the fragment or the FormField lost its state on recreation, the test would still pass.

I'll type the name first and then recreate the activity with the new AppLauncher.recreate, which saves and restores an activity it started, the way Android does on a rotation. Then I wait again for a CreateNewList with a view on the new instance, assert the field still reads "Coasters", and create the list from there. The rest stays the same: wait for isFinishing, then check the server list. Typing before the rotation matters. If I typed afterwards, the test would only show that the form survives, not what the user had entered. I hold two references, typed and create, because the recreated activity is a different object. Clicking or waiting on the old one would test nothing.